The download code decides what to do with a task by comparing its progress status against bare numbers 0 through 6, in this presenter and in other download classes. Readers have to remember that 3 means paused and 5 means finished, and a wrong digit would compile without complaint. Every status check should read by name (none, waiting, loading, paused, error, finished, unzipping), and start, pause, restart and re-download should behave exactly as they do now.

Right now changeDownloadStatus switches on raw integers. It starts a task on 0 or 3, pauses it on 1 or 2, and handles 4 as an error. The download flow treats 5 as finished and re-downloads only when the unzip directory is gone. The pause path skips tasks in status 6. The same numbers are repeated in DownloadTask.start(), pause(), restart and the write loop, and in DownloadVciBinInfo and DownloadMdsFramePresenter. The only key to the numbers is a log message in pause() ("WAITING(1) or LOADING(2)") and scattered comments. I'll use named constants on Progress: NONE=0, WAITING=1, LOADING=2, PAUSE=3, ERROR=4, FINISH=5, UNZIPPING=6. I need to check whether Progress already declares them and add them if not. They must be compile-time constants so they still work as switch labels. A Java enum looks tidier, but the field is an int that is probably saved through OkHttpDownloadDB, so changing its type would ripple into storage. Swapping literals for equal-valued constants changes no behaviour.

The edge cases are the places where the numbers are easy to mix up. Each literal has to map one-to-one to its constant; 3 is PAUSE, not WAITING. In DownloadVciBinInfo the counters have confusing names: statusPause counts LOADING and statusWaiting counts PAUSE. I'll leave those names alone and only replace the literals, so the aggregate status comes out the same. Comments that still say "status 5" or "status-4" can stay for now. A test should fix each constant's integer value and check that changeDownloadStatus still starts, pauses or restarts a task for every status.